The Prometheus request metrics label each series with the full request URI, query string and concrete path values included. Every distinct id or query produces a new time series for the request counter, in-progress gauge, received-bytes histogram and response counter, so label cardinality grows without bound and the series become hard to aggregate per endpoint. The endpoint label should group requests by the route that handled them, such as a path template with unfilled parameters, and never include query strings.

Right now both the request-opening method and closeRequest build their label array from the host, the service name, context.request().uri() and the HTTP method. RESPONSE_TOTAL repeats the same values and adds the status code. The uri() call returns the raw URI, query included, and every concrete path segment, so something like a user id or a page parameter becomes its own label value. That is the cause of the cardinality blow-up.

I'll add one small private helper that both methods call. It asks the RoutingContext for currentRoute() and uses route.getPath() when a route is present and has a path. That path is the declared template with its parameters unfilled. If there is no route, or the route has no path (for example a regex-only route, or a handler attached without a path), it falls back to context.request().path(). That still gives concrete values but at least drops the query. Putting this in one helper matters because the labels at open and at close must match exactly. Otherwise IN_PROGRESS_REQUESTS is incremented on one series and decremented on another, and the gauge drifts. A likely risk is that currentRoute() differs between the two calls if the request has moved to another route before closeRequest runs. That needs a look at where each call sits in the handler chain.

Tests should pin down several things. A request to a parameterised route with a query string must be labelled with the template, not the concrete path. A request with no matching route must fall back to the path without its query. The in-progress gauge must return to zero after open and close on the same context.